Gift effects are downloaded again on every request even after they have been unpacked, because the cache check also wants the zip, and a successful unpack deletes that zip. A failed download also just goes quiet instead of reporting an error, and the cached path never completes. Already-unpacked gifts should be served without a download, and failures should reach subscribers as errors.

Right now downloadAndUnzip re-downloads whenever either giftUrlResExists or giftResA2MFileIsExists is false. A successful unpack removes the zip, so the zip is never there on the next call, and every call downloads again. The download error callback only removes the type directory and never calls onError, so subscribers see nothing. The cached branch calls onNext but never onComplete. I'll base the decision on the unpacked directory alone, signal onError on a failed download when the emitter is not disposed, and complete after the cached emission. unpackZip should also close its streams on failure.

In the test, after the first successful download I'll delete the source zip and request again. A download from the missing source would fail, so getting the entity plus completion (assertResult) proves the cached directory is used. The failure test against the local server should now expect an IOException failure, not just no values. Its opening scenario no longer fits. It pre-creates type dir 7 and points at a missing URL, and under the new rule an existing directory counts as cached and emits the entity, so I drop that part.